In CIData, the code that reads and writes the custom image info JSON file leaks file handles whenever something fails partway through. One example is a top-level value that is not an object. Streams should always be closed, on failure as well as on success. Repeated failures should not pile up open descriptors or leave the file locked.

The read method opens a stream `fis`, tokenizes the buffer, and casts the result to JSONObject. If the top-level value is not an object, the cast throws, as the existing comment notes. The catch then prints the stack trace and returns null. Because `fis.close()` sits inside the try after the cast, it never runs on that path, and the stream leaks. The write method has the same flaw: if `fos.write` throws, `fos.close()` is skipped. In both cases the close needs to happen no matter how the try exits.

I'm moving each close into a finally block, guarded by a null check, because the stream may never have been opened if the constructor threw. The close is wrapped in its own empty catch so that a close failure cannot replace the original exception or the null return. I'm choosing this over try-with-resources because it keeps the existing declare-outside, assign-inside structure of both methods. This probably needs a check that `fis` and `fos` are declared and initialized to null before the try. Return values stay the same. A test should feed a file whose top-level value is a JSON array, confirm that null comes back, and confirm that the file can be reopened or deleted afterward.